Entity compares join types and the string mode against bare integers (0 and 1 in joinCommand, 1 in toString), and other field classes return magic type codes too. Readers can't tell what these numbers mean, and they would silently go stale if the underlying constants changed. They should be expressed by name.

Today joinCommand returns "inner join" when joinType is 0 and "left join" when it is 1, and "?" for anything else. toString switches to toText when stringMode equals 1. Those numbers presumably mirror named constants that already exist: Join.INNER_JOIN, Join.LEFT_OUTER_JOIN and AbstractField.TEXT. I still need to check that their values really are 0, 1 and 1, because if they differ, the swap would change behaviour instead of just making it readable. The same cleanup applies to DomReal.getPrimitiveType, whose 7 should become java.sql.Types.REAL, which is 7.

I'm referring to the existing constants rather than adding private ones in Entity, since private copies would just be another way for the values to drift apart. The Javadoc on joinCommand should name the constants too. The fallback to "?" for any other value stays as it is. A test should pin down the output of joinCommand for both named join types and for an unknown value, and check that toString produces the toText output in TEXT mode.